On the Facebook share screen, when login keeps throwing an exception, or publishing fails again after the automatic re-login, the spinner keeps spinning and the Post button stays disabled. The user is stuck and has to leave the screen to try again. After one automatic logout-and-login retry, a repeated failure should end the attempt: hide the spinner, re-enable the button, post nothing, and keep the screen open for another try.

Today postWithFaceBook shows the progress bar, disables btnPost, and starts the login flow. Both the login's onException and the publish's onFail call performFacebookLogout. The logout callback then logs in again, and a successful login publishes again. Nothing limits this. A failure that keeps coming back either spins forever or loops logout/login with the spinner up. The only paths that restore the button are a cancelled or failed login, and a successful post finishes the activity. I want exactly one automatic retry per attempt, so I'll keep a boolean `retried` on the activity. postWithFaceBook resets it to false at the start of each click. performFacebookLogout checks it first: if it is already set, it hides the progress bar, re-enables btnPost and returns without logging out. Otherwise it sets the flag and proceeds.

Putting the check in performFacebookLogout covers both failure sources at once, since both funnel through it. A counter at each call site would duplicate the logic. I'll update the comments in onException and onFail and the one in postWithFaceBook so they say the second failure ends the attempt. A Robolectric test should make login throw and click Post, running looper tasks one at a time because the cycle may keep idle() from returning, until the button is enabled. It should then clear the exception, delete the image file so publishing fails, and click again. It should assert the button is enabled, the spinner is invisible, nothing was posted and the activity isn't finishing.